The advanced settings for a Health Server model show only the Health Server's own items. Publication, subscription and app key items are missing, while the Configuration Client wrongly gets them. Configuration Server and Client models should be the only ones excluded. Shrinking the virtual-address publication message buffer should also not fail.

The matchModel checks in ConfigModelPublicationVirtualAddress, ConfigModelSubscriptionVirtualAddress and AbsModelGetter reject model ids 0 and 2. The comment in ConfigModelPublicationVirtualAddress even calls 0x0002 the Configuration Client. But the Configuration Client is 0x0001, and 0x0002 is the Health Server. So the Health Server loses these items and the Client gets them. I'll change the excluded id from 2 to 1 in all three places and fix the comments to match. Any other matchModel with the same hard-coded pair probably needs a look. The test for the Health Server screen should check that its visible item count rises from 3 to 8.

While in the publication class, I also need to fix the buffer resize. When msgBuffer.length differs from bufferSize, it copies msgBuffer.length bytes into a new array of bufferSize. That works when the buffer grows, but throws when the new size is smaller. Limiting the copy to Math.min of the two lengths keeps the existing content in both directions. A test could shrink the buffer and check that the leading bytes survive.